The supplier entry-request suite has three separate tests for the same flow: leaving a section editor by its back button after a failed save. Each one logs in, opens 入场申请单 → 新建 and builds a fresh request, and then checks only one of the personal info, company info and labour contract editors. The setup is repeated three times, and no test shows that the rule holds across the editors of one request. I want a single test that walks all three editors on the same new request, and checks that none of them hands a dropped edit back to the form.

Right now supplierLeavesPersonalInfoAfterAFailedSaveAndTheEditIsDropped, the company-info test and the labour-contract test all share one shape. Each one logs in as store01, swaps the login user with loginAs("1") and restores it in a finally block. Each calls newEntryRequest to open PromoterManageActivity, tap 入场申请单, tap 新建 and assert that a PromoterNewEnterRequestActivity appeared. Then each exercises a single editor through leaveAfterFailedSave. The personal-info and company-info tests differ only in the section name, the text typed into R.id.name, and the expected error text: 手机号不能为空 or 所属公司不能为空.

That repetition costs a full login and navigation for each editor. It also leaves a gap. Every test starts from a clean form, so nothing checks what happens when one editor has just been abandoned and the user moves on to the next one. The real concern is that an abandoned editor must not feed its edit into the request the user is still building. I can check that better on one request that is used across all three editors.

So I'll fold the three into one test, supplierLeavesEditorsAfterAFailedSaveAndTheirEditsAreDropped, with a short comment stating the rule. Within it I open the new request once. I type 陈晓 into 个人信息 and leave after the 手机号不能为空 failure, then reopen the section and assert the name is empty. I do the same with 赵刚 in 公司信息. Then I tap 下一步 and go through 劳动合同 on the same form. The form reference stays the same throughout, so each reopen confirms that its own section stayed empty on the request the earlier sections were left on.

With only one caller left, newEntryRequest isn't worth keeping, so I'll inline its navigation steps at the top of the merged test. That includes the Screens.idle(800) waits and the instanceof assertion. I could keep the helper, but a private method with one caller mostly hides the route the test takes.

I lose some isolation here. If the personal-info step fails, the later steps won't run. I accept that, because the order of the steps is now part of what the test checks. The login swap still has to be undone in the finally block, whichever step fails. The labour-contract part keeps its existing steps unchanged, starting from the 下一步 tap. I'll just make sure it still runs after the company step, since the form has already been through two failed editors.